The code that uses the project's Optional type calls single-letter methods: `a(...)` to wrap a value, `c()` for an empty value, `b()` to test presence and `a()` to read the value. These names are unclear and make the reactive streams hard to read and review. The distance stream should use the descriptive Optional methods instead, with no change in behaviour. The last-location lookup used when tracking stops should keep working after the location facade's API moves to its current form.

In `LocationTracker`, each distance update to the holders' emitters, and the initial emission on subscribe, wraps `getTotalDistance(unit)` with `Optional.a(...)`. It is unclear what that name means without reading the Optional class, so I'm switching these calls to `Optional.ofNullable(...)`. `getTotalDistance` yields a `double` that is boxed, so the value is never null and every emission is still present. The same renaming applies across the codebase: `c()` becomes `empty()`, `b()` becomes `isPresent()`, and `a()` as a getter becomes `get()`. The media playback controller, sensor observer, maneuver detector, Dialogflow token code and the global menu argument queue all need these same edits to compile.

The stop-tracking path calls `locationFacade.getLastLocation()` and chains `observeOn(Schedulers.io())` onto it, so today it is used as a reactive source. I'm wrapping it in `Maybe.fromCallable(locationFacade::getLastLocation)` so the END-track logic keeps its async shape: observed on io, the stationary check, and the 300 km/h speed guard described in the comment. This needs the `Maybe` import. `getLastLocation` probably now returns a plain location, so I still need to check what it returns when no fix exists. `fromCallable` completes empty on null, which means no END track gets written. A test should confirm that the distance emitters still emit present values, and that stopping with and without a last location behaves as it did before.